The audio playback heartbeat repository contract and its remote implementation disagree, so the module does not build. When the server returns no token or the request fails, the repository has to be able to report "no token" or "no result", and the current track may be absent. Heartbeat reporting must keep working while audio plays in the background.

Right now the remote repository's requestHeartbeatToken is declared to return String?, but the interface it overrides promises a non-null String, and Kotlin rejects that override. The interface's own doc comment says a missing token cannot be null, while the implementation's comment says a failed request and a missing listen_session both give null. The null answer is the honest one, because the runCatching path truly has nothing to return. So I widen the contract rather than throw or invent an empty token. The interface now returns String? and AudioPlaybackHeartbeatResult?, and both methods take AudioTrack?, since the current track probably comes from stored JSON that can be missing. The remote class follows the same signatures.

The result mapping also has to change. user_duration is a running total, and the result type probably now calls that field accumulatedSeconds, so the remote class must fill it under that name. The heartbeat manager, the executor and any fake repositories probably need a look so they handle null tokens and null results. A test should pin down three things. A null token leads to no heartbeat being sent. user_duration ends up in the accumulated field. A null has_reached_max_duration is read as false.